Signing a customer up for the welcome email through Responsys never completes. Each call to the service can be started, but nothing reacts to its result, so the steps never follow one another and the session is never closed. What should happen is this. After login the app keeps the session. It looks the member up, merges the contact, and sends the welcome email to the recipient the merge returns. It always logs out at the end. A lookup that reports the record as missing must still add the member as new. Any failure should be logged and end the session cleanly, without leaving stale session ids behind.

The invoker already has the pieces of the Responsys conversation. Judging by what I need to call, it has methods to look up the list members, merge the member list, parse a recipient id from a raw response, trigger the email, and log out. It also holds the session id, the JSESSIONID and the email address. I still need to confirm that each of these exists with at least package visibility, and that TAG is reachable from a nested class. What is missing is the glue. Every request runs through the async task, which hands its outcome to a WFMDelegate, and no delegate moves the flow from one step to the next. So a login succeeds and then nothing happens.

I'll give each step its own delegate as a static nested class that holds the invoker explicitly. The one alternative would be a single delegate that switches on a step name, but then the rules for each step would be tangled together. Anonymous classes would also work, but they hide which step a callback belongs to and are awkward to test. Separate classes keep each transition readable and let a test construct one directly.

The steps share one rule: once a session is open, any failure should be logged and the session closed. That goes into an abstract base that takes a step name for the log line and calls logout on failure. Lookup, merge and trigger-email extend it. Login does not, because a failed login has no session to close, so it only logs the message and the fault. Logout is the terminal step. Whether it succeeds or not, the session is over, so both outcomes log the status and clear sessionId and jSessionId. On success the login delegate stores both ids from the response and starts the lookup.

The lookup has the main edge case. Responsys can signal a missing record either in a normal response or as a fault. The async task treats status 400 and above, or any body containing "faultstring", as a failure with a message. So RECORD_NOT_FOUND can arrive on either path. On success I merge with memberExists true unless the raw response contains that marker. On failure I merge as a new member if the marker is there, and only otherwise fall back to the base failure. Calling contains on the raw response is fine because the task sets it to an empty string when there is no stream. After the merge, an empty recipient id means there is no one to email, so I log out instead of triggering the email. Trigger-email logs the address on success and logs out either way.

Logging goes through android.util.Log, so that import is needed. The other Responsys classes log through slf4j, and I may align these later. Other files are changing around this too, such as the async task and the JanRain manager. This class only depends on the response getters the task fills in: status, raw response, session id, JSESSIONID, message and fault. I need to check that the invoker's methods construct these delegates when they start each call; otherwise the chain still won't link.

Tests should pin down each transition against a mocked or spied invoker. Login success stores both ids and calls retrieveListMembers. Lookup success with and without RECORD_NOT_FOUND passes false and true respectively. A lookup failure containing RECORD_NOT_FOUND merges as new rather than logging out, and any other lookup failure logs out. A merge with an empty recipient id logs out, and a non-empty one triggers the email to emailAddress. Trigger-email logs out on both outcomes. Logout clears both ids on success and on failure.